The Gifts view model factory types its job dispatcher as `kotlinx.coroutines.z`. That type has an unclear name, and it is not the public coroutine dispatcher type the view model is meant to receive. The import, the provider field, the constructor, `create` and `newInstance` all carry it. The factory should instead refer to the dispatcher by its real public type, `kotlinx.coroutines.CoroutineDispatcher`. This matters because the factory has to line up with the dispatcher binding and with the `GiftsShopViewModel` constructor. Several other view model factories that take a job dispatcher need the same correction so they all stay consistent.

Right now `GiftsViewModel_Factory` imports `kotlinx.coroutines.z` and uses `z` in several places. It is the type argument of the `jobDispatcherProvider` field, of the matching constructor parameter and of the matching `create` parameter. It is also the declared type of the `jobDispatcher` argument to `newInstance`, which passes that argument by position into the `GiftsShopViewModel` constructor. What `z` is exactly is unclear from the name. The dispatcher a view model runs its jobs on is a `CoroutineDispatcher`, so this factory is probably out of step with whatever binding supplies the dispatcher and with the view model's own parameter type.

The fix is a type correction, not a change in behaviour. I replace the import with `kotlinx.coroutines.CoroutineDispatcher` and use that type in the field, the constructor, `create` and `newInstance`. The argument order in `newInstance` and in `create` stays exactly as it is. The other providers (the four use cases, `AnalyticsHelper`, `ErrorUiMapper`) keep their types. I could type the parameter as some broader coroutine context instead. But the view model expects a dispatcher, and the other factories are taking `CoroutineDispatcher` too, so matching them is the simpler and more consistent choice.

The same pattern occurs in `AutoLoginFactory`, `ThreadsViewModelFactory`, `ActivitiesPresenterFactory` and `CongratulationScreenPresenterFactory`, and they all get the same swap. I should search the project for any remaining `kotlinx.coroutines.z` references, since other factories probably carry it as well. I also need to confirm that `GiftsShopViewModel` really declares its dispatcher parameter as `CoroutineDispatcher`. If it declares something narrower, the call in `newInstance` will not compile. The module that provides the job dispatcher should also expose it under `CoroutineDispatcher`; otherwise the graph will not resolve.

There are few edge cases here. The main risk is a mismatch between the provider's type argument and the dispatcher binding, which would show up at graph construction or at compile time rather than at runtime. Positional pass-through means I must not reorder anything while touching these signatures. The long lines in the constructor and `create` get longer, but they stay on the same parameter layout.

For tests, the key check is that the project compiles and the injection graph builds. Beyond that, a small unit test can call `GiftsViewModel_Factory.newInstance` with mocked use cases, a mocked `AnalyticsHelper`, a test `CoroutineDispatcher` and a mocked `ErrorUiMapper`, then assert that a `GiftsShopViewModel` comes back. A second check can go through `create(...)` followed by `get()` with providers returning those same objects. Together these cover the new parameter type and the unchanged argument order.